The member selection screen that forwards a nominee's entered member keeps that member in a field spelled `actualEntereMember`. The key it is sent under, and the name used by the OTP verify screen, is `actualEnteredMember`. The misspelling makes the code harder to search and invites confusion when someone traces how the entered member travels between screens. This is part of a wider readability cleanup that also touches leftover names like `bundle1` and `call1` and some redundant type checks elsewhere. I want the field spelled correctly and consistently, with no change to behaviour.

In this activity the field `actualEntereMember` is assigned in two places while the members are scanned. The first is when a member's `getFpLtf()` parsed as a long equals the entered ration card number. The second is when a seeded UID equals the entered Aadhaar number, which overrides the earlier card match. The field is then read in three places. Each one puts it into the bundle under the key "actualEnteredMember", but only when the nominee flag is 1. One of those reads uses `finalIsNomineeMember` inside a callback instead. The string key is already spelled correctly. Only the Java field name is off by a letter, so the data that reaches the next screen is unaffected.

The fix is to rename the field to `actualEnteredMember`. That matches the bundle key and the field name the OTP verify activity already uses. I am changing the declaration and all five uses together so it still compiles. I am deliberately leaving the bundle key string alone. Changing it would break whichever activities read "actualEnteredMember" back, and those receivers would need a separate look. The `selectedMembers` field sits on the same declaration line. It is awkwardly plural for a single member, but renaming it is outside this task, so I am not touching it.

Behaviour should be identical. I am not changing the override order between card number and UID, the nominee condition, or the key names. The other files in this cleanup apply similar pure renames and replace `instanceof` checks with null checks after Gson parsing, and those keep the same branches. No new test is really required. If one exists or is added, it should pin down two things. For a nominee flow, the parcelable under "actualEnteredMember" is the member whose UID matches the entered Aadhaar number when both a card match and a UID match exist. For a non-nominee flow, no such extra is attached.